There is no test covering moving a friend into a different group from that friend's settings screen. A user should be able to open a friend's settings, tap the group name, pick another group, and leave. The server should then record the new group, and the settings screen should show its name. Without coverage this flow could break unnoticed.

The friend-groups test class covers several flows, including one where a blocked friend's info request fails after `settle()`. Nothing yet checks regrouping from `FriendDataSettingActivity`. I want an end-to-end test for it. Two fresh users log in and `ImSteps.befriend` links them, then `newCreateGroup` adds a "club" group for me. I launch the settings activity with the `friendId` extra, click `tvGroupName`, and follow to the chooser. There I wait for `rv_my_group` to hold exactly one row, which is probably "club" since the friend's current group is likely excluded. I tap that row, dismiss the follow-up prompt with "取消", and wait for the chooser to finish.

The test should pin two things. First, the server-side `groupId` from `getUserFriendInfo` equals the id of the second entry in `groups(me)`. I'm assuming index 1 is the new group, which still needs a look. Second, a freshly launched settings screen reads "club" in `tvGroupName`. That proves the screen reloads the group rather than showing a stale cached label.